The file repository that builds paged LiveData streams is very hard to read and maintain. Its return types, preference lookup and pager setup go through short, unclear names, and the paging-source factories have long, confusing names, so it is hard to tell which query each sort option uses. I want the repository written against the standard Paging, LiveData and preference APIs, with clear factory names and an explicit page size. The sort-by-date and sort-by-size behaviour, the start-date filter and the removed-files stream must stay exactly as they are today.

The repository has three public entry points and one helper. `getRemovedFilesOrderByDate` hands a single factory to `createPagingLiveData`. `getFilesOrderByDate` reads `SORT_BY_DATE` from the preferences returned by `i_2.h(context)`, with `RECENT` as the default, and passes it through `SortByDateType.valueOf`. It then picks one of four factories: unbounded or bounded by `startDate`, each ascending or descending. `getFilesOrderBySize` does the same with `SORT_BY_SIZE`, defaulting to `BIGGEST`, and has two factories. `createPagingLiveData` builds a `t_2` pager from an `i0_2` config and a wrapper around the provider, takes its `.a` field, and runs it through `androidx.lifecycle.n_2.b` and then `.f`. It returns an `l0_2`.

The problem is readability, not behaviour. Nobody can tell from `l0_2`, `t_2`, `i0_2` or `i_2.h` what the code relies on. Names like `JpFileRepository$getFilesOrderByDateForPaginationLiveData$pagingSource$3` make the four-way branch hard to check against the queries behind it. The fix is to use the real types: `LiveData` as the return type, `PreferenceManager.getDefaultSharedPreferences` for the preferences, and `Pager` with `PagingConfig`, turned into LiveData by `PagingLiveData.getLiveData`. The factories get names that state their order and filter, such as date descending or ascending, filtered or not, size descending or ascending, and removed files by date descending.

I am not just renaming the types in place. Keeping the two chained `n_2` calls and the `.a` field access would leave the pager setup as opaque as it is now. `PagingLiveData.getLiveData(pager)` states the intent directly. Before I drop those calls, I still need to check what `n_2.b` and `n_2.f` actually do. If either adds behaviour beyond exposing the pager's flow as LiveData, such as caching or deduplication, I must keep it.

`PagingConfig` needs a page size, and the current no-argument `i0_2` config hides whatever value it uses. I will make the size a public constant on the repository and set it to 50. I still need to confirm that this matches what the existing config uses, so that scrolling and load sizes do not change without anyone noticing.

Several things must stay exactly the same. A missing preference still falls back to `RECENT` or `BIGGEST`. A stored name that is not a valid enum value still makes `valueOf` throw. A null `startDate` still means no lower bound. `createPagingLiveData` still calls the provider through a wrapper, so every refresh gets a fresh paging source. Also, the new factory class names, including the wrapper that calls the provider, have to exist with constructors that take the repository, the repository plus `startDate`, or the provider. I need to check each one and confirm that each name points at the same query its old counterpart used. Swapping ascending and descending here would compile and still be wrong.

A test should cover the branch selection. Each combination of stored sort value and null or non-null `startDate` should produce the matching query order. A missing preference should give the default order, and an invalid stored name should throw. For the pager, a test should check that it uses the configured page size and that invalidating the source calls the factory again and returns a new source, not a reused one.